Visibility checks throughout the app compare `getVisibility()` against bare integers, like `== 0`, and readers have to remember that 0 means VISIBLE. The wanted outcome is for these comparisons to read with the named View visibility constants, with no change in behaviour, so the conditions are clear at a glance.

In SpecialTradeView, `recommendIcon` is set GONE (8) or VISIBLE (0) depending on `commodityAuthorRecommendIconHidden`. The URL from `authorRecommendIcon` is then loaded only if `getVisibility() == 0` and the value is non-empty. The logic is right, but the magic 0 depends on a nearby comment to be understood. Since View.VISIBLE is 0, replacing the literal with View.VISIBLE is a pure readability change. The setter call on the line above still passes 8 : 0. I'm leaving that alone here and keeping this edit to the comparison, though it could be converted too.

The same literal comparison appears in other callbacks, controllers and views, so they get the same replacement. Any file that doesn't already import android.view.View needs the import added, and I still need to check that for each file. Nothing new needs testing. What matters is that compiled behaviour is unchanged: the icon URL loads only while the icon is visible and the configured URL is non-empty.